The login screen's click handler and response callback carry small bits of clutter: a local variable declared on one line and assigned on the next, and redundant parentheses around a method call result. Tidy these so the code reads cleanly, with login behaviour unchanged.

In LoginActivity the btn_login case declares `uid` and only assigns it on the following line from `input_uid.getText()`. Meanwhile `password` is declared and initialised in one statement right below. The success check in onResponse also wraps `response.getIsSucceed()` in an extra pair of parentheses before calling `equals("1")`. Neither affects behaviour. They are just noise, and the same kind of cleanup is going through the other activities: static `Utils` calls, dropping temporaries that are returned immediately, removing casts that aren't needed.

I'll fold the `uid` declaration into its initialisation so it mirrors `password`, and drop the redundant parentheses. I'll leave the rest alone. The progress dialog handling, the empty checks, the `equals("1")` comparison and the caching via UserCache all stay exactly as they are, so a null from `getIsSucceed()` behaves as it did before. There is no new logic to test. The existing login flow should still succeed and fail exactly as it does now.